MessageActivity's item click handler casts each list entry to MessageResultObj before reading its msg_content, even though the adapter's list already yields that type. That leaves a redundant cast and an import that exists only for it. The code should be tidied so the click behaviour stays exactly as it is, with less noise for readers.

In onItemClick I take the record at position arg2 from messageAdapter.getMessageResultObj(). I read its getMsg_content() and parse that JSON string a second time with gson into MessageObj.MsgObj. Its busiid then goes into the intent as order_id. The explicit cast to MessageResultObj around the get(arg2) call does nothing if the list is typed to that element. It is probably left over from an earlier raw-typed list. I still need to confirm that getMessageResultObj returns a generic List of MessageResultObj. Otherwise dropping the cast won't compile. The related cleanups elsewhere, such as AddressObj in the address chooser, follow the same pattern, while the adapter ViewHolder cast stays and only loses its OrderPrescriptionListAdapter qualifier.

Once the cast goes, the MessageResultObj import is unused in this file, so I remove it too. Runtime behaviour shouldn't change. The same element is fetched and the same field parsed. The msgtype-to-status mapping and the intent target stay as they are. A test only needs to check that clicking a row still opens PrescriptionCheckDetailsActivity with the same order_id and status extras as before.